The half-fare screen calls a text-size method on the tab bar that the tab bar widget does not have, so the activity fails to compile. It should set the 17/20 normal and selected tab text sizes through the tab bar's actual API, the same way the other screens now do.

HalfFareNewActivity inflates the custom tab indicator and finds the CustomTabLayout. Then it calls setTextSizes(17.0F, 20.0F) and setScrollOffset(35). The tab layout widget is being rewritten, and its API is settling on setTextSize for the normal/selected pair and setupWithViewPager for binding. The other fragments that use it are being moved off their own old variants, setTabTextSize and setTabTextSizes. Leaving this call as it is would break the build.

The fix is to rename the call to setTextSize and keep the same two arguments. I will not add an alias to the widget, because one consistent name is better than keeping the old names alive. I still need to check that setScrollOffset exists on the new widget and that the rest of this activity's setup matches it. A test should check that the unselected tab shows at 17 and the selected tab at 20.